The mute-video screen has several rough edges. If the chosen video cannot be opened by the media player, the screen crashes instead of opening. Moving the trim range while the video plays pauses it, but the button still shows the pause icon and the screen still treats the video as playing. When processing finishes, "100%" lands in the wrong label. Turning off background music leaves an empty music location rather than none. A failed copy of a picked file leaves a partial file behind and never closes its streams. Each of these should behave correctly.

Right now `end` comes straight from `MediaPlayer.create(...).getDuration()`. `create` returns null when it cannot open the file, so an unplayable video throws a null pointer exception during setup. The player is also never released. I'll keep the result in a local, read the duration only when it isn't null, and release it right away. A video that fails to open then leaves `end` at 0 rather than crashing, which matches `start = 0`. The adapter code that probes duration needs the same null check and release.

In the seek listener, the pause branch hides nothing about state. It pauses `videoView` but leaves `isPlaying` true and sets `ic_pause_mute`, which is the icon for the playing state. The next tap on the play button probably reads the stale flag and does the wrong thing. So this branch should clear `isPlaying` and show `ic_play_mute`. Also, `onFinish` writes "100%" into `txtProcessing`, but the percent readout is `tv_percent`, so the final value goes to the wrong view.

When sound removal disables music, `musicUri` is set to "". Other code probably tests it for null to decide whether music was chosen, so an empty string could pass as a selection. That needs a look, but null is the clear "none" value. In the copy inside `getFilePathFromUri`, an IOException only prints the stack trace. That leaves a truncated file in the cache that a later call could treat as good, and both streams stay open. I'll delete the file in the catch block and close both streams quietly in `finally`. The doc comment should also say that a failed copy leaves no file behind.

Tests should cover these cases:
- An unopenable video gives `end` of 0 with no crash.
- Pausing through the seek bar shows the play icon and clears `isPlaying`.
- "100%" appears in `tv_percent`.
- A copy that fails partway leaves no cached file.